In the activity, the field that holds the running CacheSyncTask2 is named trackInfoTask. That is confusing because the dialog's separate metadata task (loadTask, a TrackInfoTask) sits right next to it. The field should get a name that says what it holds, so the cancel-on-stop logic reads correctly.

The field declared right after loadTask is a CacheSyncTask2, but it is called trackInfoTask. loadTask itself is typed TrackInfoTask and is described as the metadata task that gets cancelled when the dialog is dismissed. Because of the name, the stop-time cleanup looks like it cancels track-info loading, when it really cancels the cache sync task. Someone editing it could easily mix up the two tasks or cancel the wrong one. I am renaming the field to cacheSyncTask so its name matches its type and purpose. I am not changing what it does: the null check, cancel(true) and setting it back to null all stay the same.

It is a private field, so any other use of it must be in this file. Besides the declaration and the cancel block, I still need to check the rest of the file, probably where the task is created and executed, and rename every use there too, otherwise it won't compile. No tests are needed for behaviour. A clean build plus a quick check that stopping the activity still cancels the sync is enough.